The match screen's code drives the message window under names the window doesn't have: a label style, clear, loadScroll and applyScroll. It also expects the window's area to travel with that label style, so copying a style in moves the window. Today none of this exists, so the match screen cannot use the shared message window.

TextWindow today holds a TextStyle for font and colours, a FrameStyle, and its own separate Rect area. reset() sets that area to the full screen, and GameCanvas.setClip(window, rect) sets it through setArea. The match screen refers to the style as label, calls clear with an int it doesn't use, and calls loadScroll and applyScroll for the frame copies. It also treats the style's area as the window's area. So one Rect has to be shared, not two kept in sync.

I'm giving TextStyle its own area, which also goes by bounds and clip, copied in copyTo and copyFrom and cleared in its reset. TextWindow.area then becomes that same Rect, and label is the same object as style. Thin delegating methods cover clear, loadScroll and applyScroll.

One edge case: reset() must keep filling area in place with set, never assign a new Rect, or the aliases drift apart. style and area must also never be reassigned. A test should copy a style with an area into a window, check that the window's area follows, and check that clear resets it to full screen.